Several names in the client's account, race-saving and resource code do not say what the code does. For example, saving a tournament race calls something named for Riders Battle, and the register and migrate requests look like plain nested login helpers. These names can lead maintainers to misread these paths. The names should match the behaviour, and the game should behave exactly as it does now.

In PlayerApi, when the Gate is open, the request path posts `RaceRequestService.LoginTask` with the pass and callback. The migrate path posts `RaceRequestService.MigrateTask`. Both are nested inside the race request service even though they are account operations, and the first one is probably a registration call, not a login. Resource amounts are read through `amount.get()`, a generic name that callers use everywhere. I am making these account requests standalone tasks with names that say what they do. I am also giving the amount holder a clearer accessor. This is better than adding comments, because the misleading names then disappear at every call site. The logic does not change. The closed-gate branch still calls back with null. `gainResource` and the spend path still pass the amount to `changeResource`, and the spend path still negates it first. A failed spend still fires `notEnoughResources` and returns false.

The accessor rename touches every reader. That includes the resource views, the nitro button, the bank item view and the serializer, which still writes a single int. RaceResultHandler's save calls get renamed per mode at the same time. A test should check that spending more than the balance leaves it unchanged and fires the notice, that gaining adds the amount, and that a ResourceValue round-trips through the serializer.